The event bridging code uses names that say nothing, like the base class p_2 and the methods g and s1. It also depends on a private AppMeasurementListener wrapper instead of the SDK's public OnEventListener. The adapter should accept the SDK listener directly and use readable names, so it is easier to maintain and to wire up.

Today EventListenerAdapter extends p_2 and holds an AppMeasurementListener. Its g() returns System.identityHashCode of the listener, so the same instance always gets the same id. Its s1() passes name, origin, bundle and timestamp straight to listener.onEvent. Behaviour is fine; the problem is that nobody can tell what p_2, g or s1 mean. The wrapper type also duplicates AppMeasurementSdk.OnEventListener, which already has the same onEvent signature. So I'll take OnEventListener directly. I'll rename the base to EventHandler and the methods to id() and onEvent(), keeping the bodies as they are. A thin rename seems better than rewriting the forwarding.

This is a cross-cutting rename. The related services move at the same time: k_2 becomes MeasurementService, and executor.g becomes executor.service. Every subclass of p_2 and every caller of g() or s1() probably needs updating, including any registry that dedupes listeners by id. A test should check that id() stays stable for one listener instance and that onEvent forwards all four arguments unchanged.